The test helper that logs a phone in always calls regist after loginWithSMS. It cannot log in a phone that is already registered, so a test cannot log the same phone in twice to get a replaced, expired login. The helper should log in an existing phone the way the app does, registering only a new phone, and store the token and user id either way.

Right now registerAndLogIn clears login_token and sends an SMS code. It posts loginWithSMS and throws that response away. Then it always posts regist and takes the token and user id from regist's reply. For a fresh phone that works. For a phone already registered, regist is the wrong step, and probably it fails or returns no usable data. That means I cannot build the case I need: log a phone in, keep its token, log the same phone in again so the first token is replaced, then put the old token back and check that AuthActivity sends the app back to SplashActivity with the token cleared.

The fix mirrors the app. I keep the loginWithSMS response and use its token when its code is 0. Only when the code is nonzero do I call regist. I inferred that a nonzero code means an unknown phone, and the backend's codes still need checking to confirm it.

I could add a separate login-only helper, but every caller would then need to know whether its phone is new. Branching on the response keeps one entry point that works for both. Existing callers that pass a new phone still go through regist. The doc comment needs rewording. The new PhoneLoginTest case pins down the behaviour: it calls it twice on one phone, puts the first token back, and checks that AuthActivity goes to SplashActivity with the token cleared.